Dialogs across the trade and auth activities go through an old DialogUtil helper, and callers pick from several overlapping methods for the same kind of message dialog: show, showMessage, showDialog, showMessageDialog and showLayoutDialog. We want every caller, including the refund-launch screen, moved onto the DialogUtils helper. Plain messages should use one showMessage entry point, so the old helper can be retired and dialog behaviour stays consistent.

In the refund screen, once the server accepts the refund, the code posts RefundSubmitEvent on RxBus and then calls DialogUtil.showMessage with a null title, the fixed notice text and a click listener. That listener dismisses the dialog, posts RefundFinishEvent and then finishes the activity. The only dependency on the old class is that one call and its import. The other screens have the same problem: they use differently named methods for the same message dialog. I'm moving everyone onto DialogUtils and its showMessage, or showViewDialog where a layout is inflated. I'm not adding yet another wrapper in the old class, because the point is to be able to delete it.

Here the change is small. I swap the import and call DialogUtils.showMessage with the same four arguments. I'm assuming it has an overload that takes a null title and a DialogInterface.OnClickListener; I still need to check that overload against the new class. The order of events has to stay the same, with the submit event before the dialog and the finish event only after it is dismissed. A test should check that RefundFinishEvent fires, and the activity finishes, only when the dialog button is pressed.